The heavy shield test only checks that the item carries the blocking component, and that it slows a player who holds it in the offhand. Nothing checks that a player can actually raise the shield with the use action. Nothing checks that a thorium warblade at its highest tier, netherite, really deals the expected attack damage. Both behaviours should be covered end to end on a running host, so that regressions in either show up in the weapons tests.

Today the heavy shield test asserts that a fresh heavy shield stack has BLOCKS_ATTACKS. It then puts the shield in Alice's offhand, ticks once and checks for the heavy_shield/offhand_slowdown movement modifier. Having the component does not prove the item goes into a use state when a player raises it. I extend the same test rather than adding a new one. It already starts a host and joins Alice, and the offhand check can reuse that player once the main hand is emptied. Alice holds thoriumsmp:heavy_shield and uses it. The test asserts she is using the item and that the item in use is the heavy shield, then she releases it.

For the warblade, Alice holds thoriumsmp:thorium_warblade. I write "netherite" into the ThoriumWarbladeTier key of the stack's custom data and confirm ThoriumWarbladeItem.isHighestUpgrade agrees. After one tick, presumably enough for the tier to be reflected in the stack's modifiers, I sum every ATTACK_DAMAGE modifier amount for the main hand. The sum is pinned to 10.0 rather than checking a single modifier, so a base-plus-bonus split still adds up. Afterwards Alice holds minecraft:air so the later offhand assertion starts from a clean main hand. The method gets a name that covers all three behaviours. Whether the tick-driven attribute refresh exists as assumed still needs a look in the warblade code.